The completed pick list screen misbehaves after its view is torn down and recreated, for example when navigating away and back. The loading observer outlives the view, and a successful placard print can try to show a dialog with no activity attached. Both should be handled cleanly, without crashes or leaked work.

In CompletedPickListFragment the shimmer and swipe-refresh state come from an observer on viewModel.isLoading, and that observer is registered with getActivity() as its owner. It stays alive until the activity is destroyed, not until this fragment's view goes away. When the view is destroyed and rebuilt, a new observer is added on top of the old one. The old observers keep touching the shimmer container and swipe layout from a dead binding. I register against getViewLifecycleOwner() instead, which removes the observer when the view is destroyed. This is the standard owner for view-bound observers. Keeping the activity owner and removing the observer by hand in onDestroyView would be more fragile.

The print placard callback has a related problem. onSuccess builds a SweetAlertDialog from getActivity() when responseCode is 200, but the response can arrive after the fragment has been detached, and then getActivity() is null. I return early in that case. A test should rotate or re-enter the screen while loading and confirm there are no duplicate shimmer callbacks. It should also detach the fragment before the print response arrives and confirm nothing crashes.